The retry path from the pause dialog is hard to read. RetryLevelTask names its ScheduleRetryTask field "level", and ScheduleRetryTask has an int also called "level" that is really the game-mode index used in the fail-count key. This gives expressions like level.level and level.dialog.level.level, and the comment wrongly calls that value a "retry value". Please rename these so each name says what it holds, and correct the comments. Behaviour, including the stored fail-count keys, must stay exactly the same.

Right now RetryLevelTask keeps a ScheduleRetryTask in a field called level. ScheduleRetryTask has its own int field, also level, and that int is the mode index that opens the preference key, as in "2_Fail7". So one key is built from level.level and level.dialog.level.level, which are two different things with the same name. The local numberfail is awkward too, and the comment calls the first part of the key a "retry value" when it is the mode index.

I'll rename the holder field in RetryLevelTask to scheduler. In ScheduleRetryTask the int field and its constructor parameter become modeId, and the class comment changes to match. The local becomes failCount. I'm only renaming, not changing structure. Merging the two classes or building the key in a helper might look cleaner, but it would widen the change, and the point here is readable names while the stored data stays the same. The key has to stay modeId + "_Fail" + level number, still written only for Arcade and Endless and still flushed right away. Otherwise existing saved counts would stop being found. The logClick label, the dialog removal and startLevel also stay the same.

Anything else that reads ScheduleRetryTask.level needs updating. The callers that build a ScheduleRetryTask pass the argument by position, so they keep compiling, but they still need a look. A test should check that retrying in Arcade with mode index 2 on level 7 increments "2_Fail7", and that non-Arcade, non-Endless modes write nothing.